In the flight list screens, typing filter text does not narrow the list; every row still shows. The row commands also misbehave. When a screen is built with nothing selected, building its commands can fail. After a selection they pile up without ever being cleared, ignore whether the data can be edited, and may never reach the page at all. I want the filter applied (case-insensitive, surrounding spaces ignored) and the commands to always match the current selection.

BaseListScreen keeps a `filter` string but never applies it: rows go straight to `super.setItems`. The fix belongs in `setItems` itself, so that every `loadItems` path is filtered in one place. I trim and lowercase the filter once. A null or blank filter leaves the rows alone. Otherwise I walk the vector from the end and drop each row whose lowercased `getLabel()` does not contain the filter, so removing elements does not skip any. This changes the caller's vector in place, which is probably fine because it is built fresh for each load. Tests should pin down matching regardless of case, trimming, and a whitespace-only filter keeping every row.

`onSelectionChanged` adds edit, rename, delete and detail itself. It never calls `resetCommands`, so stale commands stay, for example rename after the selection grows beyond a single node. It offers edit even when `dataSource.isEditable()` is false. It also only fills `commands`, and the page's items are rebuilt only in the base `updateCommands`. I make it call `updateCommands()`, which already resets and decides per node type and editability. That method dereferences `getSelectedNode().data`, and the base `addItem` calls `updateCommands` during construction, before any selection exists. So I guard for a null node and fall back to `super.updateCommands()`, which shows only the fixed items. A test should build a screen with no selection, and check that the edit command is absent for a read-only source.